The pie chart classes only accept their own chart-local item type, while the app's model layer describes chart entries with its own chart data type. The two do not line up, so the category pie screen cannot hand its per-name totals to the chart cleanly. The charts, their items and the list adapter should all work on the one model-layer type, so the pie screen builds and shows its slices as before.

Right now BaseChart stores its data as a list of ChartItem subtypes. Its setData sorts that list in place, largest value first, through ValueComparator and sums getValue into total. PieChart passes the same list type to its constructors and reads each slice as a ChartItem while drawing, with the last slice taking whatever angle is left. PieChartItem extends ChartItem, and PieChartAdapter casts its first row to ChartItem to read getPercent. The model package holds its own chart data type that carries the same value and percent. I want one type throughout, so the base of the hierarchy becomes that model class, not a second parallel one kept in the chart package.

I will change the field, both BaseChart constructors, setData, getData, the comparator casts and compareItems; the two PieChart constructors and the loop variable in the draw code; PieChartItem's superclass; and the cast in PieChartAdapter. PieActivity then builds a list of PieChartItem from the ordered totals map, and its logic calls move to the current method names. The model class has to provide getValue and getPercent. I still need to check the other chart subclasses and their callers. A test should pin down that a list of PieChartItem sorts largest first, that total equals the sum of the values, and that the slices still come to 360 degrees.